The package purchase base activity no longer builds against the classes it works with. Their APIs have changed shape: condition-record fields are now plain properties, SKU helpers are standalone functions, the free-trial checks are method calls, the span-text helper takes an array of click handlers, the lock-number listener and the free-number order call have new names, and product ids can be null. Bring this screen in line with those APIs so the purchase flow compiles again, with the same behaviour: same tracking, same purchase record values, same lock-then-order path.

This activity calls a lot of shared code. In onCreate it marks that the user reached the pay page. It builds the terms and support text with two click handlers each. It turns Google Play product details into PackageProduct entries, and it records purchase state as 1 when the order is submitted and 2 after payment. It also locks a private number before ordering it for free and reports the purchase to several trackers. Every one of these steps includes a call that uses the old form of an API that has since changed, so the class fails to compile. The subclasses already rely on the new base surface: they override getContentLayout() as a function and use packageProductList and currentInPurchaseProduct as properties.

The fix is to adapt each call site and not to restore the old API. Other files are already written against the new one, and adding back wrappers or extension shims would leave two ways to do the same thing. The condition record's setHasIntoPayPage, setUserPurchaseRecord and setSubScribePageShowFTProduct become property assignments. hasPromoPrice, getProductPromoPrice, getProductPeriodDayCount, getFreeTrialDayCount and parseIso8601Period are now called as functions that take the detail or period string as an argument. isFTProduct on the detail and isFreeTrialProduct on PackageProduct are now methods. StrUtils.setSpanText gets its handlers wrapped in arrayOf, and FirebaseTracker.logCustomSubPurchaseEvent now gets a Double, so the price is converted.

The lock flow changes the most. The anonymous object now implements PrivatePhoneNumberManager.OnLockNumberListener, with onLockFail in place of onLockFailed. On success it calls orderPrivateNumberForFree, which replaces orderFreePrivateNumber. I have to keep what each branch does. Success orders the number, and the result still arrives through handleEvent. Failure dismisses the waiting dialog, sends the free-number result event with 0 and launches MainElrania. The share-call-plan helper implements the same listener, so both stay in step.

Some edge cases need care. billingPeriod is nullable, so parsing moves inside a let, and the result still falls back to 0 when there is no promo phase. productId can now be null, so the list passed to showBuyNumberPlan maps a missing id to an empty string. That matches purchase(), which already uses "" when no product is chosen. In googlePlayPaySuccess the check on a null product still gives false, so the consumption event is only sent for a known non-trial product. In the success handler the `!!` still throws when no product was chosen. I am not changing that here, because it is outside this task.

I also import kotlinx.coroutines.plus. The class is a CoroutineScope built from MainScope with an exception handler, and combining a scope with a context element needs that operator, probably now that the scope is declared in Kotlin terms. I still need to check how that scope property is written further down. I also need to check every other subclass of this base activity that is not covered yet. The ones already updated show they now override functions instead of properties, and the rest probably need the same change.

Compiling is the first check. Beyond that, tests should pin down the behaviour that must not move. Opening the page sets hasIntoPayPage to true. purchase() writes userPurchaseRecord 1 and googlePlayPaySuccess writes 2. The product list sets subScribePageShowFTProduct exactly when some product is a free trial. A detail with no promo phase gives a promo billing period of 0. A successful lock calls orderPrivateNumberForFree with the same phone info, and a failed lock dismisses the dialog and leaves the page.